The study screen's card menu has no test coverage. A user studying a deck can open the card menu to flag the current card, open its notes, or edit it, and none of this is checked. A regression could flag the wrong card or open the wrong screen without anyone noticing. I want a Robolectric test that drives the real flow: open a deck, open the card menu on the shown card, and use its entries. It should check that only that card ends up flagged, and that the notes and edit entries start the right activities.

The study tests already have helpers. `deckList` opens the deck list, `tap` taps a view by its text, `Launcher.follow` moves to the next started activity, and `pages` reads what the study screen shows. Tapping "Card Menu" probably shows a dialog with a list of rows. `tap` works on an activity's views, so it likely can't reach rows inside a dialog window. I need a small private helper that taps a row in that dialog.

The helper gets the latest dialog through `ShadowDialog.getLatestDialog()` and searches its decor view with `findViewsWithText`. If nothing matches, it fails with `Launcher.texts(menu)` in the message, so a renamed entry shows what the menu actually contains. A matched text view is usually nested inside the row, so I walk up the parents until the parent is a `ListView`. Then I call `performItemClick` with the adapter position, which is `getFirstVisiblePosition()` plus the child index. Calling `performClick` on the text view would not fire the list's item listener. After the click I idle the main looper for a couple of seconds so any posted work completes. The walk up assumes the row is in a `ListView`. If the menu uses another container, the loop would run past the root. That is acceptable here because the failure would be loud.

For flagging, I note the front text of the first page before opening the menu, then choose "Set Flag". I reload the deck from storage and check every card: `isFlagged()` must be true exactly when field 0 equals that front. This catches both a missing flag and a flag set on the wrong card. The assertion message is the card's field so a failure names the card.

For "Notes" and "Edit Card", I reopen the menu each time, tap the row, and compare the short class name of `getNextStartedActivity()` to "StudyNoteActivity" and "CardActivity". I strip the package so moves between packages don't matter. The test runs with `instrumentedPackages` set to its own package, matching the other tests here. It needs the `ListView` and `ShadowDialog` imports and no changes outside this test file.